Leaving the skin editor still takes the user back to the old home screen, even though the app's main screen is now the new base activity that the editor's other navigation already targets. Users end up in an outdated activity after finishing in the editor. The editor should return to the new home screen, and reuse it if it is already on top. Also, the view model's redraw entry point is named after bitmaps, though callers use it to request any editor refresh. It should have a name that says so, with the same behaviour for full and object-only requests.

Today EditorActivityViewModel builds an Intent for Main2Activity when it sends the user home. It does this inside withContext(Dispatchers.Main), because navigation has to run on the main thread, and it adds FLAG_ACTIVITY_SINGLE_TOP so an existing home instance on top is reused. The rest of the editor has moved to NewBaseActivity: the callback dispatcher casts its argument to NewBaseActivity and closes that activity's drawer. So this one intent is the stray reference to the old home. I will point it at NewBaseActivity, swap the import, and leave the flag and the main-thread switch as they are. Whether Main2Activity is still launched from anywhere else needs a look before anyone considers removing it.

The second part is a rename. sendBitmapRequest(objectOnly) only does a non-suspending trySend on the conflated bitmapRequestChannel. The flow behind it uses flatMapLatest to cancel a render that is still running when a newer request arrives. A value of -1 marks an object-only request, and any other value is a full render that is only logged. Callers treat it as "refresh the editor" after loading a skin, changing an image path, saving, moving an object, toggling a flag, or selecting an object. The name describes the mechanism, not the intent. I will call it requestUpdate and keep the objectOnly parameter and its default of false, so every existing call site keeps its meaning.

I prefer a plain rename to a new wrapper that delegates to the old function. Two names for one operation would invite drift. The conflated channel already absorbs bursts, so there is nothing extra for a wrapper to do. The internal calls in the view model all change, and so does the comment in the request flow that names the object-only caller. The fragments and other classes that call this on the shared view model probably call the old name too, so a project-wide search for sendBitmapRequest is needed. Missed callers will fail to compile, which makes them easy to find.

Some edge cases to keep in mind. The image-path flow calls onCompletion(file) before requesting the update, so the new render picks up the new image. That order has to survive. The object-selection path posts the new object and then makes an object-only request, which shows the selected object alone and then the whole skin after 800 ms. That must still send -1. A full request must not be turned into an object-only one, because the default argument stays false.

A test should check that the home navigation starts NewBaseActivity with FLAG_ACTIVITY_SINGLE_TOP set. It should also check that requestUpdate(true) puts -1 into the channel and requestUpdate() puts a non-negative request time into it. Several quick calls should collapse into a single render.